The file picker's top bar still comes from a hand-written plain TopAppBar, and picked files are sent on through a "Preload selected" floating button. The picker should use its intended bar instead: "Pick files" with a preload icon button while files are selected, otherwise the folder and a close action. Right now the bar's builder just throws, so that path can't be used.

Right now InsetsKt.show throws UnsupportedOperationException, and its comment says nothing builds that case. filePickerScreen is about to route its topBar through ComposableLambda2 case 1, so show will be reached and must render. I also want to correct the parameter order to match material3's MediumTopAppBar: title, modifier, navigationIcon, actions, collapsedHeight, expandedHeight, windowInsets, colors, scrollBehavior. The old signature had actions before navigationIcon and expandedHeight before collapsedHeight. I'll pass only title and navigationIcon to a new m3MediumTopAppBar bridge and let material3 supply its defaults, rather than converting insets, colors and scroll behaviour.

That also means the actions slot isn't forwarded yet, which needs a look, since the preload button is supposed to live there. PreloadContent also has to become an IconButton that runs the action ActionContent now stores. The test should click the "Preload app" content description instead of the old "Preload selected" text and then check that a vmtouch daemon starts.